The FLV tag classes still depend on the old bytes.ByteReader, buffers.BufferDefaults and io.ByteSource helpers. I want them moved onto the project's app.util.io.ByteReader and the ExoPlayer types, so FLV parsing uses one reader with one set of method names and stays consistent.

VideoTag currently builds its headerBuffer from BufferDefaults.INITIAL_DATA through bytes.ByteReader, and its constructor takes an io.ByteSource that it hands to BaseOrmDao. I am switching it to the new app.util.io.ByteReader. That reader's byte[] constructor keeps the array as data and sets limit to its length. The header buffer will be seeded with NalUnitUtil.NAL_START_CODE. The constructor will take an ExoPlayer TrackOutput and still pass it to super. AmfDecoder moves to the same reader, which means renaming skip to skipBytes and buffer to data.

Whether BaseOrmDao accepts a TrackOutput still needs a look, as do every caller that builds a VideoTag. The new reader's (offset, limit) constructor leaves data null, so it must not be used for reading. A test should check that headerBuffer starts at position 0 with limit equal to the start code's length. It should also check that the AMF string and date reads still advance the position correctly after the rename.